The section-content lambda that renders the membership, profile, moment, API-key, media-grid and phase sections no longer matches the names used by the rest of the project. Several types, a user field, a date-formatting helper, the composer's "nothing remembered yet" marker and some layout helpers have been renamed or moved elsewhere, so this file refers to things that no longer exist under those names. It needs to point at the current names so the screens compile again. Every section must render and behave exactly as it does today.

This class is one Function3 that switches on `kind` and builds a different section for each value. Kind 5 goes to the default branch, which reads a list, a phase-stats object, the controller, a callback and a string. The constructor stores each of them in a field. Everywhere else the code follows the usual remember pattern: it reads `rememberedValue()` and rebuilds the lambda only when a `changed` check is true or the slot still holds the empty marker. That marker is currently `ComposerSentinel.EMPTY`. The membership row reads `user.membershipExpiresAt`, the birthday row formats through `FuzzyDateFormatter.toDisplayString`, and the row layouts get their policy from `RememberUtils.rowMeasurePolicy` with `PaintFactory.start`.

The cause is a set of renames across the project, not a logic bug. The phase type is now `PhasesState`. The user's expiry field is `memberUntil`. The empty marker lives on `ComposerConstants`. `toDisplayString` is on `ComposeUtils`. The start arrangement is `Arrangements.start`, and the row policy type is `RowPolicy`, which comes from `RememberUtils.rememberKey`. That helper name is unclear to me for something that returns a row policy, but it is the current name, so I'll use it. The remaining renames are `ComposeModifierImpl.companion` to `CompositionHolder.companion`, `TypographyStyle` to `TypeStyle`, `CompositeKeyHashes` to `CompositeKeyUpdater`, and the argument to `SpacedAlignedArrangement` from `ErrorReporter(1)` to `SpacedAlignment(1)`. The old name `ErrorReporter` said nothing about spacing, so the new one reads better. Other screens (AccountScreens, ShareScreensKt, TimelineLambda) are moving to names like `AppTheme.colors` and `Arrangements.top` and `Arrangements.start` at the same time, so this file has to match them.

I'll change the references in place and not add any shims or aliases that keep the old names alive. Aliases would let the old and new names drift apart, and they would leave two ways to reach the same empty marker. That marker is compared by identity, so a mismatch there could quietly cause a remember to rebuild every pass. Each call keeps its arguments, flags and masks. That includes the 48 and 0 passed to the row-policy helper and the 131064 text flags, so the layout stays the same.

One edge case is the kind 5 path. The constructor's parameter type and the cast in the default branch both have to become `PhasesState` together. If only one changes, the build fails even though the field is untyped, because the old type name no longer exists. The assignment order still has to match the reads from first, fourth and fifth, and I won't touch it. The membership text depends on the expiry value: an active member with an expiry sees the date plus " 到期", so reading the renamed field must give the same number. A missing birthday must still show "未设置".

Beyond this file, I still need to check whether any other caller builds `SectionContentLambda` with the five-argument constructor, because it now has to pass a `PhasesState`. I also want to confirm that nothing else still uses `ComposerSentinel` or the old typography type.

For tests, the build itself is the first check. After that I want to pin down the visible results. An active member with an expiry shows the formatted date with " 到期". A suspended API key still shows its 403 notice and a disabled key shows its own message. The masked key prefix still ends in "••••••••". Remembered callbacks stay the same instance across recompositions when the controller has not changed, which shows the empty-marker comparison still works.